The server proxy builds its message queries with bare numbers for the "module" field: 0 for main posts, 1 for likes and 2 for comments. These numbers are repeated in the nearby-message requests and in every block that counts comments and likes for an item. A reader cannot tell what a 1 or a 2 means without knowing the database layout, and a typo would quietly count the wrong kind of record. The queries should use the project's existing named module values, so the intent is clear and everything stays consistent with the database definitions.

Right now the proxy sends a numeric "module" value in several places. The two requests that fetch nearby messages, one with paging (page, rows) and one without, put lat, lng, module 0 and order into getDataJson. Then, in four separate loops that enrich each returned item, a searchComentMap is built with module 2 and the item's id as "father", and getMessages(…, "desc").length() becomes "commentcount". A searchLikeMap is built the same way with module 1, and its result gives the like count. The meaning of 0, 1 and 2 appears nowhere in these lines. One comment mentions commentcount and likecount, which is the only hint.

The problem is not a wrong result. It is that the same three numbers are copied across about ten call sites with no name attached. DatabaseDetails already has a MODUL grouping with MAIN, LIKE and COMMENT, and that is where these module kinds are defined. Using those names ties every query to one definition. If the numbering ever changes, these sites follow it, and a reviewer can see at a glance that the comment count queries comments and the like count queries likes.

I could add private constants inside this class, or a small helper that builds the "father"/"module" map. A local constant would only create a second source of truth next to DatabaseDetails, which is what I want to avoid. A helper would also remove the duplicated comment and like blocks, but those four loops differ slightly in how their try blocks are arranged. Folding them together is a bigger, riskier change than the naming problem needs. So I keep the structure and only swap each literal for the matching MODUL member: MAIN where 0 was, COMMENT where 2 was, LIKE where 1 was.

The main thing to check is that the constants really match the old numbers: MAIN to 0, LIKE to 1, COMMENT to 2. If any differs, this stops being a refactor and changes which records get counted. I also need to check their type. The values go into a JSONObject and into Map<String,Object> before reaching getMessages. If the constants are ints, the serialized request is identical. If they are strings or some other type, the JSON body and whatever getMessages does with the map could change. The server might then compare "1" against a numeric column differently. I still need to look at DatabaseDetails and at getMessages to confirm this.

Every occurrence in this file should change together. Leaving even one literal behind defeats the point, so I will search the file for any remaining "module" put with a number beyond the ten sites I know of. Other classes may build similar queries with the same literals. They are worth a look later, but this change can stand alone because the constants already exist.

For tests, the useful check is that the requests stay the same. With a stubbed getMessages, I can capture the maps it receives for a sample item. The comment lookup should carry the COMMENT value and the item id as father. The like lookup should carry LIKE. The nearby-message JSON bodies should carry MAIN, which should equal what was sent before. A simple assertion that MODUL.MAIN, LIKE and COMMENT equal 0, 1 and 2 would also guard against the numbering drifting quietly away from what the server expects.